The generated response adapters look up the DateTime scalar adapter through an opaque `customScalarAdapters.h<ZonedDateTime>(...)` call. That call is hard to read and breaks when the scalar-adapter API names it differently. Every date field should go through the clearly named lookup, with parsing and serialization still round-tripping.

In this session adapter, `expiresAt` is read in `fromJson` and written in `toJson`. Both go through `b_2.b(customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type))`, which wraps the `Core_DateTime` scalar adapter as nullable. What `h` means is unclear from its name. The same pattern repeats in the other response adapters: aggregation, terms agreement, user terms, on-demand, meeting participant and roundtable. One of them has a comment saying the same lookup by `Core_DateTime.type` must be used in `toJson` so values round-trip.

I'm switching every call site to `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`. I'm leaving the nullable wrapper and the type key exactly as they are, so behaviour should not change. I'm changing each read and its matching write together so they keep using the same lookup. I won't keep a forwarding `h` alias, because that would keep the confusing name alive. Other adapters still need a look for any leftover `h` calls. A test should round-trip a `ZonedDateTime` and a null `expiresAt`.